The delete-skin confirmation listener builds its two refusal messages from hard-coded numeric resource IDs. One is for deleting the skin currently in use, the other for deleting the default "ORG" skin. Those IDs break silently whenever resources are regenerated, and they are unreadable. The messages should resolve through named resources so they stay correct and maintainable.

In DeleteSkinConfirmListener, the click handler has three branches. If themeId equals dirPathName, it posts a 103 message whose obj is the string 2131362027. If dirPathName is "ORG", it posts another 103 message with the string 2131362028. Otherwise it starts a SkinDeleteThread. Those two literals are generated integers that only match the current resource table. If anything in R is reordered, the user could see the wrong text or hit a missing-resource failure, and no compiler error would flag it.

I'll change them to R.string.skin_delete_in_use and R.string.skin_delete_default. That is the same treatment the rest of this cleanup gives the other listeners, handlers and adapters. Those names have to exist in the strings resources with the text the old IDs pointed to, and that still needs a check. The branch logic and the 103 message code stay untouched. A test should check that both refusal paths post a 103 message carrying the expected localized text, and that any other directory still starts the delete thread.